The layout binding classes in the databinding package, including the one for layout_input_stage_1, depend on project-local helpers with unclear names for their binding interface and child-view lookup. Other bindings use a differently named pair of helpers for the same job. This inconsistency makes the bindings harder to read and keeps them off the standard AndroidX view binding library that the rest of the Android tooling expects. I want every binding to use the AndroidX view binding types directly. Behaviour must not change: the same views are looked up in the same order, and a missing one fails with the same exception.

Right now LayoutInputStage1Binding implements `a_2` from package `K3`. Its bind logic resolves each child through `ViewFinder.findChildView(id, inflate)` from `D7`. It walks include_more, then iv_first through iv_fifth, then tv_title. It updates `id` before each lookup so the final exception names the first view that is missing. For include_more it calls `LayoutInputMoreBinding.bind` only to validate the included block and throws the result away. The stage 2 and stage 3 bindings follow the same pattern. FragmentSolveVideoV2Binding is the same idea but goes through `viewutils.ViewFinder` and `viewbinding.ViewBinding` instead. So one concept has two spellings, and neither is the library one.

I'll switch each class to implement androidx's `ViewBinding` and resolve children with `ViewBindings.findChildViewById`. I could keep the local helpers and just rename them, but that leaves an in-project copy of something the AndroidX library already provides, and the two existing variants show how easily such copies drift. Using the library type also lets anything that expects a standard `ViewBinding` accept these classes without an adapter.

The main trap is argument order. The old helper takes the id first and the root view second, while the library call takes the root first and the id second. Since one is an `int` and the other a `View`, the compiler rejects a swapped call, so an order mistake is unlikely to slip through unnoticed. I still need to confirm that `ViewBindings.findChildViewById` returns null on a miss just as the old helper did, because the null checks drive the error path. I also need to check that the class's root accessor is named and typed to satisfy `ViewBinding.getRoot()`. The interface `a_2` probably declared the same method, but that still needs a look.

Beyond these files, the module needs the viewbinding dependency on its classpath. Any caller typed against `a_2` or the `viewutils` interface has to move to the library type. Once nothing references the old helpers, they can probably be deleted. A test should inflate each layout and bind it successfully, mapping iv_first through iv_fifth to firstImage through fifthImage in order. It should also check that removing a child, or one of the included block's rows, still throws an exception naming that view.